Course details show a rank number next to badges, but nothing checks what happens when a badge has no rank. A badge without a rank should show only its name and year, with no "#" number or placeholder, so players are not shown a rank they never earned.

The course details sections test already covers things like the layouts leaderboard button, using helpers such as openDetails, scrollTo and awaitShown. Nothing yet pins down how a rankless badge renders. The seeded data probably contains a "Lakeland $run badge" dated 2025 with no rank. I want a test that opens the details, scrolls to that badge, waits for its name and year, and then asserts that no node anywhere carries text containing "#".

The substring match on "#" is broad on purpose. It catches a bare "#", a "#0" or a "#null" from a missing value. The catch is that it fails if any other visible text holds a "#", for example a ranked badge elsewhere on the screen. I still need to check the seed data so that this badge is the only one shown, or else narrow the query to the badge's own subtree. The expected count is 0.